The image service's scheduler calls, Schedulers.d() and Schedulers.e(), are not methods RxJava's Schedulers class offers, so the service does not compile. Bitmap loading and file downloads need to run their network and disk work off the main thread.

Right now loadBitmap subscribes on Schedulers.d(), and downloadFile subscribes on Schedulers.d() and observes on Schedulers.e(). RxJava's Schedulers only has named factories such as io(), computation(), newThread(), single() and trampoline(), so these calls do not resolve. The same d() call also appears in the other services, along with the unclear rxlifecycle type a_2. I map d() to io(), which fits because every call site but the read-history query is a network request. In downloadFile, the consumer writes the ResponseBody to a file. That is blocking disk work, so observeOn has to stay off the main thread. Using newThread() for that step keeps the write on its own thread instead of returning to AndroidSchedulers.mainThread() as the other services do. io() would also work there, but newThread() keeps the subscribe and observe stages clearly separate.

This has to be fixed project-wide, since any remaining d() call keeps the build broken. In other files, a_2 becomes RxAppCompatActivity and BaseObserver's onData overrides become handleResult. Whether handleResult is the right hook still needs checking against BaseObserver. A test should check three things: the module compiles, loadBitmap decodes a bitmap and delivers it to the callback, and downloadFile writes the file to the given dir and name without touching the main thread.